The view binding classes look up child views through an unclearly named helper, `c_2.a` from package `U1`. That hides what each lookup does and ties the bindings to an odd dependency. The lookups should use the standard view binding child-lookup call, and behaviour should stay the same.

Right now MobilistenItemMessageActionBinding binds message_action_icon and then message_action_title with `c_2.a(view, id)`. Before each lookup it sets `id`, so the error names the first missing view. The root cast happens only after both children are found. Nothing in the name `c_2.a` says what it does. The androidx view binding library already provides `ViewBindings.findChildViewById`, which is meant for exactly this nullable child lookup. I'll swap the import and the two call sites and keep the null checks and the `id` bookkeeping as they are. I am not rewriting these onto plain `findViewById`, because the library helper is what generated bindings normally call.

The other bindings use the same helper, including SiqItemMsgWidgetArticlesBinding, SiqItemMsgWidgetSelectionBinding and FragmentWebContainerBinding, so all of them should change together. I still need to check whether anything else depends on `U1.c_2`. A test should inflate each layout and check that a missing child still reports the first missing id. It should also check that a wrong view type still throws ClassCastException.